The project keeps its own mutable int holder class, IntHolder, even though the Kotlin runtime already ships an equivalent one. Code that shares a mutable int between a method and a listener should use the standard Kotlin holder instead. That removes a redundant helper and keeps these shared-counter sites consistent.

In ApplyForBigThingsActivity, an IntHolder named lastHeight is created and set to 0. It is then passed with the layout and a callback into a LayoutHeightListener, so the listener can remember the last height it saw. Kotlin's Ref.IntRef does the same job, with a public int field called element. I want every place that shares a mutable int to use that type instead of our own copy. Here I swap the import for kotlin.jvm.internal.Ref and write element instead of value. Nothing else in this activity changes.

This can't be done file by file. DateChoiceListener, NoteShowListener and RescheduleDialog also pass these holders around, and their constructors and fields have to agree on one type. LayoutHeightListener probably takes an IntHolder today, so its constructor and its reads and writes of value need changing too, or this will not compile. Some files also import au.com.lanvobex.humm.Ref.IntRef while the code uses Ref.IntRef. That looks odd and needs a look so the name resolves to the Kotlin class. A test should check that the layout listener still tracks the last height and fires onHeightChanged only when the height differs.